After a user submits an error report from the error-recovery dialog, the outcome handling needs tightening. The loading indicator should always close once the server answers. On success, the user should see "反馈成功", the dialog should close, and the coin reward for "ZY_TP_COMMENT" should be requested. On a server-side failure, the user should see the server's own message and the dialog should stay open so they can retry.

The submit flow in ErrorRecoveryDialog currently wires its callbacks as anonymous classes inside the method that sends the request. That flow ends with a toast of "网络异常，提交失败" for the network-failure case. I want the server's answer handled in one clear place, for both outcomes. I'm pulling the submit-button click and the server-result handling into two private static nested classes that each hold an explicit reference to the dialog. That is easier to read than anonymous classes, and the dependency on the dialog is visible. Because the classes are nested, they can still reach the dialog's loadingDialog and context fields and call submit(). I still need to confirm that submit() exists with that name and that the field names match.

The order inside onSuccess matters. I dismiss loadingDialog first, then show the toast, then dismiss the dialog, and only then call AddCoinHelper.getInstance().addCoin(dialog.context, "ZY_TP_COMMENT"). That way the reward is requested only after a confirmed success. onFailed also dismisses loadingDialog, then shows errorMsg as given and leaves the dialog open; if errorMsg can be null or empty, that toast probably needs a fallback, which I should check. Elsewhere in the file, the submit button has to use the new click listener and the request has to be given the new response handler; the import of BaseResponseHandler is needed for that. A test should pin down both paths. On success: loading dismissed, dialog dismissed, addCoin called exactly once with "ZY_TP_COMMENT". On failure: loading dismissed, the server message shown, the dialog still showing, and no coin request.